The hourly row's recompose callback in the weather6 screens no longer matches the composables it restarts. It still calls a function named hourlyRow, expects a ForecastPanel and passes a Composer as the metric setting. Meanwhile the content functions now take a ScreenContext, and the bar chart metric is a BarMetric. The callback should restart the current hour row with the same arguments again, so that recomposition keeps working and the module compiles.

PanelContentLambda holds a ForecastPanel, the current WeatherHour, a Composer settings value, latitude, longitude, useMetric and a zone. Its i method ignores the incoming int and always passes Y.r_2.F(1) as the changed flags, then calls WeatherContentKt.hourlyRow. In WeatherContentKt, though, the content functions are being renamed: DayRow and HourlyChart take a ScreenContext and a BarMetric. A ForecastPanel is a ScreenContext, and the Metric and Composer types give way to BarMetric. The sibling restart lambdas, DetailRecomposeLambda and ListRowInvoker, are being moved to the new names and types the same way. So this class has to follow. I retype the panel field, the constructor parameter and the local to ScreenContext, retype settingsValue and its parameter to BarMetric, and make the call go to HourRow with the argument order left unchanged.

I keep the flags behaviour exactly as it is: the constructor's flags argument is still not stored, and F(1) is still forced. Changing that is out of scope. Widening the panel type to ScreenContext is the better choice than keeping ForecastPanel, because HourRow's restart site will probably construct this lambda with whatever ctx it has, and that is a ScreenContext. I still need to check that HourRow in WeatherContentKt really has the signature (ScreenContext, WeatherHour, BarMetric, double, double, boolean, a3.a_2, Y.q_2, int) and that its restart scope builds PanelContentLambda. A test should recompose an hour row and confirm that the restarted call gets the same context, hour, metric and coordinates.